The list adapter for the financial product items clutters its view holder setup with explicit `(TextView)` casts on every `findViewById` lookup. The project's SDK probably returns a generic type from `findViewById`, so these casts are probably redundant. Lint flags them, and they add noise to an otherwise simple binding block. The wanted outcome is that the holder setup reads cleanly without the casts, with behaviour unchanged. The same cleanup is wanted across the sibling adapters (loan, help centre, water money) so that they all follow one style.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_findfinancial`. It then fills each `viewholder` field by calling `convertView.findViewById` and casting the result to `TextView`. This covers the name, minimum income, time, money, surplus money and introduction views, plus the period name, amount name and apply name views. Afterwards it stores the holder with `setTag`. On recycled rows it reads the holder back from the tag. Nothing in the lookups depends on the cast beyond making the assignment compile.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The holder fields are declared as `TextView` or a supertype of it, probably `TextView`, so the explicit cast adds nothing. I still need to confirm that the module's compileSdk is high enough for the generic signature. Without it, dropping the casts would not compile. The alternatives the code suggests are to change the holder field types or move to a different binding approach. Both go well beyond a warning cleanup, so I am only removing the casts and leaving the `getTag` cast on the recycle path, since `getTag` still returns `Object`.

One edge case is that inference only checks the type at runtime through the implicit cast. If a layout id ever pointed to a non-`TextView`, the failure would still be a `ClassCastException` at the same assignment, just as before. The sibling adapters get the same treatment so the style stays consistent. In the help centre adapter, the click listener can then use `holder` directly instead of a separate final copy. That relies on `holder` staying effectively final there, which is worth checking when compiling. A test should pin down that each row still binds its text views and that recycled rows reuse the tagged holder. The build should also pass without redundant-cast lint warnings.